After the mode white list request finishes, successfully or not, the stored list is meant to be handed to the platform check. The call used for that no longer matches what PlatformChecker offers. A missing stored list should still lead to a clean check, not a crash.

Both callbacks in ModeWhiteInfoManager do the same thing. They read the list with SpeakerPreferences.getNewWhiteList, log it, and pass it to PlatformChecker.INSTANCE.applyWhiteList. onResponse then calls callback.onSuccess, even when nothing was stored. That entry point is what no longer lines up with PlatformChecker. Its check is reached through PlatformCheckerCompanion.checkPlatform instead, and I should confirm that signature in the class. That companion looks like Kotlin, so the parameter is probably a non-null String. The preference read can return null when no list has been saved yet, and passing null there would probably throw.

So in both branches I pass json, or an empty string when json is null. I leave the logging and the callback behaviour as they are. I also want to check whether other callers of applyWhiteList need the same update. A test should cover three cases: a stored list reaches checkPlatform unchanged, a null read becomes "" in both the response and error paths, and onSuccess still fires on any response.